The email OTP screen's destination is still defined in the old generated destinations package and wired through older navigation helpers. It should live under app.navigation as a typed destination with properly typed arguments. Its view model must follow the move, and its resend countdown should be readable from outside.

EmailOtpViewModel imports its destination as an alias of destinations.EmailOtpScreenDestination. The destination object is moving to app.navigation.EmailOtpDestination, which now implements TypedDestinationSpec<EmailOtpArguments>. Its arguments become a real String for email and a Bool for isEmailReplacementMode, replacing the numeric NavArgumentFactory entries. Because the new object already carries the name EmailOtpDestination, I can import it directly instead of aliasing it. The Goodbye and Sync destinations stay as aliased imports for now. Other call sites that use the old destination probably need the same update, and I still need to check them.

The view model's resendSeconds is private today. Other code probably needs to observe the countdown, maybe the screen itself, so I'm making it a public val. It stays a MutableStateFlow starting at 59L. I'm not wrapping it in a read-only StateFlow here, although that would be the tighter choice.

A test should check that the screen can read resendSeconds and that it starts at 59. It should also build the route with buildRoute and check that both arguments come back with the right types, including when isEmailReplacementMode is missing or not a Boolean.